The radon insights screen no longer builds because the shared pieces it uses have had their parameters and accessors renamed. These include the close action on the title app bar, the section title, the informative snackbar, the title2 typography style, the long-term-average day count and the view-tracking call on the model. Other screens are being moved to the same names. The screen should compile against the current APIs and look and behave exactly as it does now. The long-term-average section and the education articles should also be reachable from elsewhere in the module, so they can be tested or previewed on their own.

Today the screen uses the older API shapes. It computes the day count with a free function, getLongTermAverageDaysCount(insights). It reads the card text style with MaterialTheme.typography.getTitle2(). It passes that count to model.onRadonSectionView as daysCount. It builds TitleAppBarAction.IconAction with icon and contentDescription. It gives SectionTitle the arguments icon, title and textColor, and it gives SnackbarState.Informative a heading. The long-term-average section and the education articles are both private composables. Nothing about the rendering logic is wrong. The file simply names things that have been renamed in the shared UI and model layers, and the same renames show up across other screens: NotificationsScreen, the sleep schedule dialog, EditHomeScreen and FocusSelectionScreen all move IconAction onto iconResId, iconDescription and onClick.

The cause is purely the API drift, so the fix is to follow the new names and leave the behaviour alone. The two helper functions are now used as properties: the import of getTitle2 becomes title2, and getLongTermAverageDaysCount becomes longTermAverageDaysCount. The call sites then read typography.title2 and insights.longTermAverageDaysCount instead of calling functions. On onRadonSectionView I pass the existing local daysCount under the new parameter name ltaDays. I keep the local variable's name so the once-per-section tracking block around it stays as it is. IconAction keeps onClick = onBackArrowClicked and takes its icon and description under iconResId and iconDescription. Both SectionTitle calls switch to iconRes, textRes and color with the same drawables, strings and colours. The sync snackbar passes its plural string as text and keeps SnackbarDuration.Indefinite.

I could keep the old names through local wrappers or deprecated overloads. That would leave this screen out of step with the others, which are all moving to the new names, and it would keep two spellings alive for the same call. Named arguments map one to one, so matching the new signatures directly is the smallest and clearest change.

I am also relaxing LongTermAverageSection and EducationArticles from private to internal. These are the two sections worth exercising in isolation. The long-term-average card branches over theme and rating to assign five colour vals. The articles row composes every card eagerly inside a horizontally scrolling Row. Internal visibility lets tests or previews in the same module render them directly without exposing them outside the module. Their parameters do not change.

The edge cases are the ones the screen already has, and I am careful not to disturb them. Each section is only reported once through seenSections. The snackbar still clears its action before presenting. The when over LocalTheme still needs every branch to assign all five colour vals. I still need to check that longTermAverageDaysCount yields the same value and type as the old function, that title2 is the same style, and that ltaDays on the model expects the count exactly as before.

For tests I want a check that the long-term-average section renders its title, icon and card text with the expected style in both themes. The education articles test should cover a list of articles. A screen-level test should verify that scrolling a section into view calls onRadonSectionView once with the same day count the insights produce, and that the close action still calls back on click with the close description as its content description.